The order uploader no longer fits the code around it. The purchase model now reports the product under a different field, and the application's device-id accessor has a new name, so the uploader no longer lines up with either. The Facebook purchase event is also sent through a chain of internal logger calls with unclear names, which is hard to read or trust. After a purchase, the app should still upload the order with the right product id, token, order id and device identifiers. It should also still send the Facebook purchase event with the same price, USD currency and parameters.

Today the uploader reads `order.productId` in two places: once to look up price and content type for the Facebook event, and once to fill the `product_id` upload parameter. The new `PurchaseOrder` has no such field. It fills `sku` from the purchase JSON's "productId" with `optString`, so a missing key gives an empty string rather than null. Both reads have to move to `order.sku`. The device id comes from `FaceScanApplication.getDeviceId()`, which the other callers are moving to `getAppDeviceId()`. This file has to follow, or it will not build.

The Facebook part builds a logger through `com.facebook.u18b5.u1950.ᢵ(context)` and takes an inner object from it. It checks a flag, logs a warning about auto-logged in-app purchases, and then calls an internal method with a trailing `false`. What those members mean is unclear. The application class now uses the public `AppEventsLogger` for activation and its first-launch event, so I'll send the purchase through `AppEventsLogger.newLogger(context).logPurchase(amount, currency, parameters)` as well. The warning branch never stopped the event from being sent. The public call probably emits the same warning itself, so I don't need to keep that check here.

The amount still comes from `new BigDecimal(price)` on the float. It therefore keeps the float's exact binary value, and the event gets what it got before. Currency stays fixed to USD, and `fb_num_items` stays 1. Price and content type still come from whatever property `ChannelProperty` holds at that moment. A test should check three things. First, that the upload parameters carry `product_id` equal to the JSON's productId, and the token under `token`. Second, that `order_id` appears only when it is non-empty and that the device id comes from the renamed accessor. Third, that the purchase event carries the expected amount, USD, and the `fb_num_items` and `fb_content_type` parameters. The rest of the project still needs a look for other readers of the old `productId` field or the old accessor.